The table button carries an enabled/disabled state that nothing in the game seems to use. No screen ever greys a button out, yet every plain button still loads a "btn_off" bitmap and checks a flag on each draw and touch. This is part of a wider tidy-up of members with no callers, such as a few getters elsewhere. The button should do only what it is used for: draw its word and send "CLICK" when a touch ends on it. Checkable buttons must keep their on/off box exactly as today.

Today PkButton keeps an `enabled` field that starts true and changes only through `setEnabled`. A plain button draws `up` when enabled and `off` otherwise. `onTouch` dispatches "CLICK" on ACTION_UP only while enabled. The constructor loads `off` as "chk_off" for a checkable button and "btn_off" for a plain one. As far as I can tell `setEnabled` is never called, so `enabled` stays true and the "btn_off" bitmap is loaded but never drawn. I still need to search the project to confirm there are no callers before removing it.

I am removing the state rather than keeping it for later, because this is the same pass that drops other unused members: `Animation.isPlaying`, `PkLabel.getText`, `PKApplication.getHeight`, `GameSocket.getSessid` and the id of `TableStyleSelector`. For a plain button, `off` becomes null, since it is only read in the checkable branch, where `checked ? up : off` still needs "chk_off". Keeping `off` final and null for plain buttons avoids a pointless resource load. The plain branch draws `up` unconditionally. `onTouch` sends "CLICK" on every ACTION_UP and still returns true. The class comment loses the "while it is enabled" wording. The "btn_off" resource itself may now be unused and is worth a look, but I am leaving it alone here.

A test should pin down four things. A plain button dispatches "CLICK" on ACTION_UP and nothing on other actions. A checkable button draws the "chk_on" bitmap when checked and "chk_off" when not. A plain button draws the "btn" bitmap. Drawing a plain button never touches the null `off`.